The stove and blast furnace are meant to reuse the destillery's menu. Today that menu's still-valid check is tied to the destillery block, so a menu opened on a stove or blast furnace would close or be refused. Each machine's menu should stay open beside its own block.

Right now func_75145_c in ContainerDestille passes ShopKeeper.MACHINA_DESTILLERY, hardcoded, into func_216963_a, together with a world-position callable built from the tile's world and position. It throws if the tile or its world is null. The stove and blast furnace menus will subclass ContainerDestille with their own container types. With the block hardcoded, the check would compare the block at the tile's position against the destillery and fail for those machines. The other option is to copy the whole func_75145_c override into every subclass, but that duplicates the null handling.

I'll add a protected getBlock() hook that returns the destillery block by default and have func_75145_c call it. The null-pointer path stays as it is. ContainerStove and ContainerBlastFurnace then override getBlock() to return MACHINA_STOVE and MACHINA_BLASTFURNACE. A test should open each menu beside its own block and check that func_75145_c returns true. It should also check that the destillery menu still works.